When two route requests overlap, the map can draw a route using the wrong JSON. Both the distance-based and the Google-JSON route flows read the shared routeJson field when parsing finishes and pass it to drawMultiPath. If a later request has already replaced that field, the earlier request's legs are paired with the later request's JSON. Each finished request should pass drawMultiPath the JSON that belongs to that same request, whatever other requests are in flight. Otherwise the polylines drawn for a route do not match its legs.

Today the distance callback re-serialises the DistanceResponse into the routeJson field with Gson, then hands work to a DistanceRouteTask. JsonRouteTask writes Google's JSON text into the same field in doInBackground. Both tasks read routeJson again in onPostExecute when they call listener.drawMultiPath(result.legs, routeJson). That read happens on the main thread after background parsing has finished. In that gap, another response callback or another JsonRouteTask's doInBackground can overwrite the field. The existing comment already admits that a later request overwrites it. The cause is plain: per-request data lives in state shared by all tasks.

I'd rather have each task own its JSON than add locking or cancel earlier tasks. The value is only needed within that task, so there is nothing to coordinate. For DistanceRouteTask, a field initialised from routeJson captures the value when the task is built. The callback assigns routeJson just before building the task, so the snapshot matches that response. This is probably simpler than changing the constructor, but I need to check that every call site builds the task right after the assignment. JsonRouteTask already receives the text as response[0], so it can keep that in its own field rather than write it back to routeJson.

One consequence: JsonRouteTask no longer updates routeJson at all. I need to check whether anything else reads that field and expects Google JSON there. If parsing throws, the result is presumably null and onPostExecute skips drawing, so a null json is harmless. A test should start two overlapping requests with different payloads and assert that each drawMultiPath call gets the JSON matching its own legs.